The game-mode buttons in the mode menu store the selected mode as the bare numbers 1, 2 and 3 in Globals.actualGameMode. Readers have to guess which number means easy, hard or hardcore. The mode assignments should name the mode they select, and gameplay behaviour must stay exactly the same.

Each mode button's onClick sets Globals.actualGameMode to a literal. The easy button sets 1, together with slow-down max velocity, no reverse scene and no obstacles. The hard button sets 2 with obstacles on. The hardcore button sets 3 with gravity reverse, and it only does so when hardcorePlayable is true. The numbers mean nothing on their own, and nothing stops someone from typing the wrong one. I'll use named constants from Globals: GAMEMODE_EASY, GAMEMODE_HARD and GAMEMODE_HARDCORE. Other files are not changing with this one, so they probably already exist there. I still need to check that they hold 1, 2 and 3, because other code that compares actualGameMode against raw numbers would otherwise break quietly.

I'm leaving an enum aside, because that would change the field's type everywhere it is read. The three scene flags and the toast stay as they are. A test should press each button and check that actualGameMode ends up as 1, 2 and 3 respectively.